Caching the home page's to-do items currently writes them into the recommendation cache. This overwrites cached recommendations with to-do data, and the to-do cache stays empty. Each list should be stored in its own cache, so both show correctly offline or on cold start.

In MainLocalSource, insertHomeToDo wraps each HomeDataBean in a HomeRecommendEntity and passes the list to homeDao().insertHomeRecommend. That looks like a copy-paste slip from the recommendation insert path. The to-do beans end up in the recommendation table, possibly replacing recommendation rows that share an index-based id. Whatever reads to-dos back never finds them. The neighbouring deleteHomeToDo suggests a separate to-do table already exists. The fix is to build HomeToDoEntity instances and call homeDao().insertHomeToDo. I still need to confirm that HomeToDoEntity exposes setHomeDataBean and setId the same way and that the DAO method takes a list.

The id stays toDoBeans.indexOf(bean). For equal beans that would repeat an id, but I'm keeping that as it is. A test should insert a few to-do beans and check three things: they come back from the to-do query, the recommendation table is untouched, and deleteHomeToDo clears them.